Some callers set event parameters on AnalyticsEvent by calling `putString`, but the class has no method by that name, so that code does not compile. `putString` should work just like the existing `put`, `addParam` and `putParam`, and the class doc should list it with them.

AnalyticsEvent already has several names for one operation. `addParam` and `putParam` both just forward to `put`, and the class doc lists them as other callers' names for [put], just as `putItems` is listed for [addItems]. `putString` is simply one more name that some callers use. It is cleaner to add it as a forwarder to `put` than to rewrite every call site. I keep the value type `Any?`, not `String`, so it matches the other aliases: callers can pass whatever they already pass, and nothing gets converted.

I also add `putString` to the doc comment next to `addParam`/`putParam`, so the list of aliases stays complete. There is nothing else to change in this file. A test should check that `putString(key, value)` stores the value in `params` under that key exactly as `put` does, including replacing an existing value and storing a null value.